The video player activity is hard to read because several names say the wrong thing. The helper field named for "watch later" also saves favourites, watched history and downloads. The list named for watch-later items actually holds downloaded videos. The adapter field `viewsText` holds a title and is passed on as "textname". There are also unused local strings that are built and then never read, an unused import, and a bare API level number in the foreground-service check. Please clean these up so the names match what the code does. Behaviour must not change.

Today the activity keeps a single VideoDatabaseHelper in a field called watchLaterDb. The class uses it far more broadly than for watch-later entries. It calls saveWatchedLaterVideo, saveFavVideo, deleteFavVideo, saveWatchedVideo and getDownloadVideos on it. The ArrayList watchLaterList is filled only from getDownloadVideos(), and both places that read it check whether the current video has been downloaded. Anyone reading the download-button logic by name would think it checks the watch-later queue, and that is wrong. The field name is the cause, so I rename it. The helper becomes database and the list becomes savedVideos. The comment in onCreate's AsyncTask that mentions watchLaterDb.getDownloadVideos() has to follow the rename so it stays accurate.

Inside RelatedVideoAdapter, viewsText is set from video.getTitle() in the bind method. It is then put into the intent under the "textname" key in both click branches. I rename it textName to match the title it holds and the extra key it feeds. The extra key string itself stays "textname", because the receiving activity probably reads that key, and changing it would break the handoff.

Several locals are dead. These are the response string built with Arrays.toString(bytes) in postViewCount's onSuccess, the error string in onAdFailedToLoad, temp8 in the download click handler, and cc after parsing adInterval and rewardInterval. None of them is read, and each one only concatenates strings. Removing them has no side effect, since Arrays.toString and getMessage don't mutate anything. Once the response line goes, Arrays is no longer used, so its import goes too. After removing cc, the try block still parses both integers, and the NumberFormatException handling stays as it is.

The foreground-service check compares SDK_INT to 26. I replace that with Build.VERSION_CODES.O, which is the same value, so the comparison is unchanged and the check reads as intended next to its comment about API 26.

I considered also fixing the odd adapter-level seeMoreUrl that shadows the activity field, and the "favriteArray" key spelling. I leave both alone. The key is persisted storage, and renaming it would lose users' favourites. The shadowing is a separate question. I also keep the behaviour where savedVideos is appended to by addAll on each AsyncTask run rather than cleared first. Changing that is outside a naming cleanup, and the existing membership loops tolerate duplicates.

The other thing to check is that every reference to the old names is updated. That covers the onMenuItemClick path in the adapter's view holder, which uses the outer field through the inner class, and the like/unlike toggle. The compiler will catch anything I miss. There is no new behaviour to test. A regression check should confirm three things. First, a downloaded video with a local path still shows the completed download icon, and its beacon is cleared. Second, liking and unliking still write to and delete from the database. Third, tapping a related video still passes the title as "textname". On API 26 and above the lock service should still start in the foreground.